The scene and timer screens pass request and result codes to each other as bare numbers. For example, the scene icon picker returns a hard-coded 2000. These values are easy to mistype and hard to trace between caller and callee. They should come from one shared, named definition.

SceneIconChooseActivity finishes by putting "selectSceneIconId" into the intent and calling setResult(2000, intent). The comment above that call warns callers to check for 2000 rather than RESULT_OK. The callers that open this screen with startActivityForResult use request code 1012, also a literal. The other screens work the same way: TimerTimeSettingActivity returns 2000, and TimerAddActivity, SceneAddActivity and SceneEdit2Activity use 1000, 1009, 1011, 1012, 1013 and 1028. Each meaning is known only from comments or from matching the call that opened the screen. The shared BWRequestCode class in baselib is the natural home for these values, so I will use its ACTIVITY_RESULT_OK here. I will not switch to Activity.RESULT_OK, because the callers' result checks rely on the existing custom value.

One thing needs a look: ACTIVITY_RESULT_OK must really equal 2000. If it doesn't, the result-code checks in onChooseSceneIconBack and the other handlers will silently stop accepting results. Those checks should ideally compare against the same constant. The comment about 2000 also still needs a look. A test should confirm that choosing an icon still delivers "selectSceneIconId" to the scene add and edit screens.